The verify query fragment reaches its host activity through a reference named `activity2`, while the rest of the cashier screens are moving to a shared host reference. After a query returns, the verify flow should behave exactly as it does now, using the same host reference as its sibling fragments so the code stays consistent with them.

Today `onQueryResult` returns early if `activity2` is finishing or destroyed. Otherwise it casts `activity2.getLeftFragment()` to `VerifyMainLeftFragment` and calls `showVerifyDetail`. It then puts the result under "bundle.key.verify.details" and pushes a right-side fragment: package details when the result is a `WriteOffPackageVO`, and coupon details for anything else, including null. Nothing in that logic is wrong. The trouble is the reference. The refund query fragment and the whole-order preferential fragment are switching to `scanActivity` at the same time, so I want this fragment to use `scanActivity` too instead of keeping its own name.

I'm only swapping the reference. The finishing/destroyed guard, the left-pane update, the bundle key and the package-versus-coupon choice all stay as they are. I'm deliberately not reworking the null handling here. I still need to check that whatever `scanActivity` resolves to in this fragment's base class offers `isFinishing`, `isDestroyed`, `getLeftFragment` and `pushRightFragment`, and that its left fragment is still a `VerifyMainLeftFragment`. A test should pin down three things. When the host is finishing, nothing is pushed. A `WriteOffPackageVO` opens package details. A null or other result opens coupon details, with the left pane updated first.